Screens that only redraw the address form's snippet list currently have to observe the whole combined form state and pull the snippets out themselves. I want the view model to expose the form's snippets directly as list states, so these observers can collect something list-shaped and keep up to date whenever the form state changes. Nothing else about how the form state is held should change.

Today the view model holds its combined form state in _innerFlowGr, a MutableStateFlow of AddressFormViewModel3, and publishes it read-only as innerFlowGr. The snippets sit in that state's tabGR field, which is nullable. A consumer that only wants to redraw the list has to take the whole AddressFormViewModel3 and unwrap tabGR itself. I want one derived flow, uiState, that maps innerFlowGr into an AddressFormViewModel2 whose items are tabGR, falling back to an empty list when tabGR is null. That way a list observer never gets a null and just sees an empty form. I need to import Flow and map for this.

I derive it with map instead of keeping a second MutableStateFlow. A second source of truth would have to be updated alongside _innerFlowGr on every update call, and the two could drift apart. The result is a plain Flow, not a StateFlow, so it has no value of its own and recomputes for each collector. That seems fine for a list observer, but whether any caller needs a current value still needs a look. A test should emit a state with tabGR null and check that uiState yields empty items. It should then update tabGR and check that the new items come through.